The like action for community posts still identifies posts by `noteId` and formats errors with an older helper. It needs to use each post's `id` for the request and for its cached like state, and report failures with the same error messages as the other screens. Otherwise likes can land under the wrong key.

Right now `LikePostCoroutine` uses `post.noteId` in three places: the `newsdesk/v1/app/community/.../like` path, the cache key for the server's result, and the cache key for the rollback. On failure it turns the exception into text with `ComposeNodeHelper.describe`. Posts are now keyed by `id`, so all three uses must switch together. If only some change, the server result and the rollback go to different `stateCache` entries than the ones the UI reads. The error text should come from `ScreenComponents.errorMessage`, so this screen reports failures like the rest. Other readers of `stateCache` probably key by `id` too, but that still needs a look.

The rest of the logic stays as it is. A result that is not a `JSONObject` still fails the cast and takes the rollback path. Missing `liked` or `likes` fields still fall back to false or 0 through `optBoolean`/`optInt`. A test should check two things. On success, the server's values are stored under `post.id`. When the fetch throws, `previousLiked`/`previousLikes` are restored under `post.id`, and `showError` gets `ScreenComponents.errorMessage(e)`.